PaintView3 and PaintView15 each carry their own private copy of the same shoelace-formula polygon-area routine. Any fix to one copy can miss the other. The area calculation should exist once and be shared by the drawing views, with no change in results.

Both views subclass PaintBaseView and have identical private polygonArea methods. Each one walks the corners in order, adds the cross product of consecutive PaintImageView centres with the index wrapping back to the first corner, and returns half the absolute sum. PaintBaseView already holds shared geometry helpers such as the distance calculation, so the natural home is a protected method there. Leaving the copies in place, or making a separate utility class, does not fit as well as the existing base class. The body moves unchanged. The casts to double stay, so the products are not computed in int, unlike the distance helper whose comment warns about int squares. The absolute value keeps the result independent of winding direction.

After the move, both private copies have to go. Otherwise they would fail to compile, since a private method cannot override the inherited protected one, and the duplication would remain. PaintBaseView needs the ArrayList import. Other PaintView subclasses probably have the same copy and still need a look. A test should check a known shape, for example a right triangle or a rectangle, in both clockwise and counter-clockwise order. It should also check that collinear points give zero.